The user-profile submit event reports the wrong answer values. The questionnaire flow records the user's chosen identity, level, goal, sub-goal and goal target year on the answer form under one set of field names. The event logger reads a different set of names (user role, main goal, grade, ky-year, channel, liked function). As a result, the tracked properties probably come through empty or as "null", and the ky_year branch may never fire. I want the flow and the logger to agree on a single consistent set of answer-form fields, so that analytics reflects what users actually picked.

Today each questionnaire step in QuestionnaireFlow writes two things: a numeric key on profileAnswer (and profileAnswerV2 for identity and level), and a display name on answerForm. The name fields are identityName, levelName, goalName, subGoalName and goalTargetYearName. The identity step's reset clears identityName to null and levelName to an empty string. The goal and sub-goal steps clear their names to null, and every path that skips the target year sets goalTargetYearName to null before it queues the SourceStep.

WordsEventLogger builds wordsapp_UserprofileSubmit from answerForm.userRole, mainGoal, kyYear, grade and subGoal. It builds the source event from fromChannel and likedFunc. None of these match what the flow writes, except that subGoal shares a name with nothing the flow sets (the flow sets subGoalName). So the logger is probably reading fields that are never populated. The kyYear null check that decides whether ky_year is sent is probably always null, which means the year never reaches analytics even when the user picks one.

There are two obvious ways to fix this. I could point the logger at the existing *Name fields, or I could give AnswerForm one vocabulary and use it on both sides. I'm taking the second route. profileAnswer already uses identity, level, goal, subGoal and goalTargetYear for the same concepts, so naming the answer-form fields the same way makes each step read as a pair of parallel assignments. It also leaves no leftover aliases in AnswerForm for the next person to confuse. The source-step fields get the same treatment and become from and interest. That renaming happens in the logger and in AnswerForm itself, and the place in the flow that assigns them needs a look as well.

In the flow, the work is purely mechanical: every assignment and reset moves to the new field name, with no change in values or control flow. I want to keep the semantics exactly as they are. The identity reset still sets level to an empty string rather than null, so the grade property would go out as an empty string rather than "null" after a reset. The sub-goal paths and the "no target-year question" path for goal keys 105 and 102 still null out goalTargetYear, which keeps ky_year omitted in those cases. The target-year step assigns choice.goalTargetYear to both profileAnswer and answerForm, as before. The tag-card path still takes its sub-goal label from tagCard.getOption(option).

Beyond this class and the logger, AnswerForm in LorvaLiaPresenter has to declare the renamed fields and drop the old ones. Any other reader of the old names probably needs updating too, and the compiler will flag those once the old fields are gone. I also need to check where from and interest are assigned in the source step.

A test should walk the flow through both the new-goal and old-goal branches. It should check that each event property carries the chosen display name: user_role, maingoal, grade and subgoal on the profile event, and from_channel and liked_func on the source event. It should cover sub-goal keys 105 and 102 with and without a target-year choice, confirming that ky_year appears only when a year was picked. It should also cover going back after an identity reset, confirming that stale names are cleared and grade is the empty string.